The card-drawing code in PlayingCard is hard to read because the shared image fields it uses have names that do not match their contents. The card face is drawn from a field called crownImage, and the rank and suit glyphs are cut from one called leafImage. Other fields in GameAssets have the same problem, such as moonImage, seedImage, cardLayouts and coinImage. I want these assets to have names that describe what they hold, so that code using them makes sense on its own. Nothing on screen should change: every card must look exactly as it does now.

Right now PlayingCard.draw splits frameState into a rank (divided by 4) and a suit (remainder of 4). It blits the card background from GameAssets.instance.crownImage. The rank glyph comes from leafImage, using the upper strip at y 0 when suit is below 2 and the lower strip at y 9 otherwise. Then it draws a small suit pip at x 90. Ranks 8, 9 and 10 are remapped to suits 6, 4 and 5 so that the larger picture regions are used, and the large centre symbol is taken from the same sheet. The logic works. The trouble is that the field names say crown and leaf, while the images are really the card face and the card glyph atlas. A reader can't tell what is being drawn without opening the image pack.

My plan is to rename the fields in GameAssets, not to add comments at each call site. Comments would leave the misleading names in every other file that uses these images. crownImage (pack index 12) becomes cardImage, and leafImage (index 41) becomes cardGlyphsImage. petalImage (index 13) is probably the card back, so it becomes cardBackImage. While I'm in there I'll fix the neighbouring fields too. seedImage becomes skinImage and cardLayouts becomes skinRegions, because Pet and ArmyScreen cut UI chrome from that sheet, not card pieces. moonImage becomes iconFrameImage, coinImage becomes tabCornerImage, emptyImage becomes sideArrowImage and cursorImage becomes messageImage.

The load indices must stay exactly the same. Only the identifiers change, so the pixels each field holds are unchanged. In this file nothing else changes: every offset, size, transform, anchor and the rank remapping stay as they are. Since these are public fields, every reference has to be updated in the same step. That includes GardenScene's evening moon drawing and the selector and hit-rect math in ArmyScreen and Pet. PotInfo uses ItemGridScreen.margin, which reads as a cell size, so that probably gets renamed as well. I still need to search the whole project for any other users of the old names, because the build will only catch the ones that are compiled.

A compile check covers most of the risk. Beyond that, the thing worth pinning down is visual equivalence. I'll render a card for every frameState, including ranks 8 to 10 and both halves of the suit split, and compare the output before and after. I'll also check the evening scene and the ArmyScreen selector arrows.